Call sites across the app fetch optional services such as AppSwitchApi, SearchSortApi and ActivityCallbacks through `KoinLazyAccessor.injectFactory`. That name ties every caller to Koin and to a "lazy accessor" idea that doesn't describe what the calls do. We want one neutrally named injection entry point, `Injector.injectFactory`, used consistently everywhere. Behaviour must stay exactly the same: a missing binding still yields null, and callers still handle it.

Today GlobalSearchLoader pulls a SearchSortApi via `KoinLazyAccessor.injectFactory` and assigns it to `searchResultSubList.sortApi` only when it is non-null. The third-app search check pulls an AppSwitchApi the same way and treats null as "feature off", so the result is `switchOn && featureOn`. Other modules follow the same nullable pattern: the backup restore helper, CommonUtil, the recycle and rename operations, DragDropAction, the preview view model and the mock device manager. Nothing is wrong functionally. The problem is the accessor's name, which leaks the DI framework into every caller.

I'm choosing a straight rename of the accessor to `Injector` and keeping the `injectFactory<T>()` signature and its nullable return. The alternative is to have each class implement KoinComponent and call Koin directly. That spreads the framework further, which is the opposite of what I want. Because the signature stays the same, every call site only needs its import and call-site rename, with no logic changes. The `?.let` and `?: false` fallbacks must stay as they are. I still need to check every remaining `KoinLazyAccessor` reference, including Java callers and test mocks that stub it. A test should pin down that the loader with no AppSwitchApi bound reports the third-app search as off. It should also check that a bound SearchSortApi gets assigned.